Orders created from a goods source that has no total amount show broken amount text on the order detail screen, the dispatch screen and the order list. The missing total and the missing remaining-to-dispatch amount should appear as a clear placeholder such as "--", so users can still read the order and dispatch it.

In OrderDetailActivity the tvAmount text is built by passing getOrderAmount(), getDispatchAmount() and getWaitDispatchAmount() straight into the order_amount_format string. When a goods source is published without an amount, probably because its form has no amount input, the order's total and waiting amounts come back empty or null. The formatted line then shows "null" or a blank slot. The same formatting call appears in DispatchActivity and in OrderFragment's row binding, so all three need the same fix.

I'll substitute the placeholder string with TextUtils.isEmpty at each call site. TextUtils.isEmpty covers both null and "". The dispatched amount stays as it is, since it seems to be filled in (it can read 0.00). A shared helper would also work, but the three sites live in different classes, and inline ternaries keep the change small. A test should create such an order and assert that the list row reads "总量-- 已派0.00 待派--". It should also check that dispatching from that row still succeeds.